The helper that starts the chat SDK with a chat already begun on the server and saved locally can only be used inside ChatSessionTest, where it is private. Other chat tests need the same setup, so it should be available to any test next to startChatSdk, without copying it.

Right now `startedChat` is a private member of `ChatSessionTest`. It calls `startChatSdk(server)` and then gets things from Koin. It fetches an anonymous chat token from `BeaconRepository` and stores it in `ChatDatastore`. Next it starts a chat through `ChatSessionStarter2` using the install id, then saves the envelope via `ChatSyncRepository`. The token fetch, the chat start and the save each go through `sdkCall`. None of this uses anything from the test instance, so nothing ties it to this class. Other test classes probably want a chat that already exists on the server too. Copying the code into each one would leave several versions to drift apart.

I'll move it, unchanged, to a top-level function in the shared helper file beside `startChatSdk`. That file then needs imports for `KoinScopeProvider`, `ChatSessionStarter2`, `ChatDatastore`, `ChatSyncRepository`, `BeaconRepository` and `ChatEnvelopeApi`. The private copy in `ChatSessionTest` goes away. Its callers keep the same name and signature, so they should resolve to the top-level function. Once it is gone, imports in `ChatSessionTest` that only the helper used may be unused; I still need to check that. The existing tests calling `startedChat` need to pass as they do now.